On the admin repair-report screen, the attached photos can get out of step with what the user picked. If the user re-picks photos, or clears the selection, the pictures uploaded can still come from an earlier pick. This happens because compression results from that earlier pick arrive late, or because the old pictures are never dropped. Separately, when a submit returns code "c" with no list, the screen says "提交成功" and closes, even though it failed. Submitting must send only the current selection, and a "c" result must show its failure message and keep the screen open.

Today the photo picker result clears selectedPhotos and refills it. It calls compressPhotos only when the returned list is non-null. compressPhotos resets secondPhoto and firstPhoto only when the list has entries. Then, for each path, it starts a Luban compression, and later a Glide bitmap load. Each onResourceReady fills whichever of the two slots is still null, starting with secondPhoto. So there are two gaps. An empty or null pick leaves the bitmaps from the previous pick in place. And callbacks from an earlier pick that are still running can land after a new pick has reset the slots. Those late results take the slots before the current photos do, because a filled slot is never overwritten.

I want the reset to happen on every pick. So I call compressPhotos unconditionally and null both slots before the size check. For the stale callbacks I add a counter field, compressGeneration. Each call increments it and captures the value in a final local, and onResourceReady returns early when the captured value no longer matches. Cancelling the pending Luban or Glide work would be the alternative, but the code keeps no handles to those requests. A generation check is cheap and doesn't depend on how either library cancels. The slot-filling order stays callback-driven, as the method's comment says. I only drop results that belong to an outdated pick.

For showSubmitResult, showList starts true and is cleared for some codes, probably "a". Code "c" sets a colour and, probably, a message. When there is no data, the combined condition sends every code to the success toast and appManager.finishUntil(null). A "c" with an empty or null list therefore reports success and closes. I split that branch. When showList is still true and getRetCode() equals "c", I show the message toast and don't finish. Everything else keeps the success toast and finish. I need to check that message is actually set for "c" before this point, and that getRetCode() can't be null here, since equals is called on it. The method's doc comment needs updating to describe the new "c" behaviour.

A test should cover these cases. Picking two photos and then clearing the selection leaves both slots null. A bitmap delivered from a superseded pick is ignored. A fresh pick fills secondPhoto first and then firstPhoto. A "c" result with null or empty data shows its message and doesn't finish. An "a" result, and another code with no data, still finish with the success toast. A "c" result with data still opens the dialog.